The empty starting point for modifier chains is reached through an interface with the unclear name `t41`. It appears all over the screens and tests (`t41.a`), so readers cannot tell what these calls start from. It should carry a descriptive name, with behaviour left unchanged.

In the history screen, `SwipeToDismiss.box` gets its padding modifier from `z21.x(t41.a, 12f, 4f, 0)`. `t41` is an interface that `EmptyModifier` implements, and `t41.a` is the empty modifier that chains are built on. The name says nothing about that role, and the same reference appears in many screens and tests. I am renaming the interface to `ModifierCompanion` and rewriting each `t41.a` as `ModifierCompanion.a`. This is a pure rename. The value is still the empty modifier, so the padding arguments and the swipe-to-dismiss behaviour stay as they are.

Every use has to move together, or the build breaks. That covers `EmptyModifier`'s implements clause, the onboarding, settings, stats and chip code, and the layout tests. I still need to grep the rest of the project for any leftover `t41` references. No new test is needed. The existing ones, for example `PaddingNodeTest` checking that `EmptyModifier.a.then(padding)` equals `padding`, should keep passing unchanged.